The login presenter test checks that closing the login page opens the main screen with its tabs and drawer, but the drawer check proves almost nothing. It clicks the hamburger and then only asserts that the drawer layout view exists, and that is true whether or not the drawer has any content. I want the test to show that the drawer really carries its menu. I also want the class comment and one long bridge call in the language test tidied so they read cleanly. This test should catch a broken main screen, not pass over one.

Today the close-opens-main test builds MainActivity_ from the started intent and waits until the AHBottomNavigation has four items. It then performs a click on toolbar_menu_hamburg and asserts that main_drawer_layout is not null. That layout is part of the shell's view hierarchy whether or not the drawer opens or gets filled. So the not-null check proves nothing about the drawer. The click only adds noise, since its effect is never looked at.

What I actually care about is that the drawer has its menu rows. I'll assert on the NavigationView found under main_nav_view and require that its getMenu().size() is greater than zero. That ties the test to real content rather than to the layout's presence. I won't try to assert that the drawer is open after the hamburger click. Drawer animation and open state under Robolectric are fiddly, and opening the drawer through the hamburger is probably already covered by the main screen's own test. That test's comment describes the hamburger opening the drawer with the profile header and menu rows. Once the click goes, assertNotNull is no longer used, so that import goes too. NavigationView from the material library needs importing. I should still check that the shell's layout really puts the nav view under main_nav_view and fills its menu during setup, not lazily on first open. Otherwise the size check would fail for the wrong reason.

Two cosmetic fixes go with this. The class comment has a line that runs long past the others, and I'll rewrap it without changing its meaning. In the language test, one long expression finds webview_base, casts it to WebView, takes its shadow and fetches the SOL_BRIDGE interface. I'll pull the WebView into a local first, so the cast and the bridge call read separately. The behaviour stays the same: setLanguage("ko") is called, and the test then checks the stored locale and that the page is finishing.

The test should pin down that login's close leads to a shell with four bottom tabs and a drawer whose menu is not empty.